Some local variable and parameter names in this class are hard to read: the salary lookup `_getberechnungsgehalt` takes `mOnat` and `yEar`, and the shift-name loop in `_updateschichten` counts with `debuggenI`. These names are oddly cased and read like debug leftovers, which slows down anyone reading or reviewing the code. They should get plain, descriptive names. Behaviour must stay exactly as it is today.

In `_getberechnungsgehalt`, `mOnat` and `yEar` carry a month and a year. They are passed to `_getlastlohnup` and joined into the cache key, for example "3_2021". In `_updateschichten`, `debuggenI` is only the index into `lstSchichtNamen`, running from 0 to below `size`. I rename the parameters to `_month` and `_year`, since methods in other classes such as `_getzuschlagsstundenlohnmonatschicht` already use those names. The loop counter becomes a plain `i`, because that loop already uses camel-case names like `strSchichtName` rather than underscore-prefixed ones. Other files get the same kind of clean-up for their throwaway names, so this fits the broader naming pass.

This is a pure rename. Each new name has to replace every use of the old one inside its method, with no use left behind. The calls stay the same: the order of arguments to `_getlastlohnup` does not change, the key keeps its month_year form, and the loop bounds and the "-1" / "-$-" filters are untouched. Java passes arguments by position, so callers do not change. I should still check that nothing else refers to these names by reflection. A test should confirm that `_getberechnungsgehalt` returns the same value and cache key for a given month and year as it does now, and that `_updateschichten` still handles the same shift names in the same order.